The cart/product detail bottom sheet code no longer matches its data-binding class. The sheet's Kotlin code and its helpers refer to views such as screenInfo, taxText, specialInstructionsInputText, totalPrice, itemChoiceList, productQuantity, subscribeToXoomButton and summaryBinding. CartDetailBinding still exposes older, vague names like tipTitle, inputField, orderPrice, bottomTimeline and order, so the callers cannot resolve their fields. The binding's public fields should carry names that say what each view is and that match what the sheet code uses, so the sheet builds and reads clearly. No view may swap places in the process.

CartDetailBinding is an abstract ViewDataBinding whose constructor takes a long positional list of views and stores most of them in public final fields. The field names say little about the views. afterDropOffSticker and beneathTopPickupSticker are the two Buttons, btnCash2 and btnCash3 are an ImageView and a TextView, orderPrice holds a MaterialQuantityPicker, inputField is the EditText, screen is the ScreenInfo, and order is the nested RadioGroupBinding6. The Kotlin side uses purpose-based names. GiftProductBottomSheet calls mBinding.screenInfo, taxText, specialInstructionsInputText and totalPrice. It is also moving to itemChoiceList, productQuantity and subscribeToXoomButton. The observers and listeners reach summaryBinding and its inner views. None of those exist on the binding today, and that mismatch is the problem.

I could patch each caller back onto the old names, or I could rename the binding's fields. The callers already agree on one vocabulary across several files, and that vocabulary describes the views, for example productQuantity for the quantity picker and specialInstructionsInputText for the notes field. Renaming the fields is the smaller and clearer change. The constructor signature and its parameter order stay as they are, because whatever instantiates the binding passes views by position. I only change which field each argument lands in by name. The argument each field receives must not change.

So the mapping stays positional. The first Button becomes addToCartButton and button2 becomes subscribeToXoomButton. The first ImageView becomes imageView and the first TextView becomes totalPrice. The first RecyclerView becomes itemChoiceList. textView2 becomes closeButton, and textView4 and textView5 become totalText and taxText. The EditText becomes specialInstructionsInputText, the ScreenInfo becomes screenInfo, the picker becomes productQuantity, the nested binding becomes summaryBinding, and textView7 becomes xoomSummary. afterDropOffStickerScroller, bottomView, cl, cross, dividerView, secondaryList and tvOrderPrice already serve their callers and stay untouched. Some new field names equal their constructor parameters, such as imageView and screenInfo. The explicit this. qualifier keeps those assignments unambiguous. One name still needs a look: closeButton is typed as a TextView. I would check the layout to confirm that this view really acts as the close control and is not mislabelled.

The Javadoc comments on the fields and the constructor describe the bindings by name, so they have to follow the renames. Otherwise they would document fields that no longer exist.

Other files must change in step. RadioGroupBinding6 renames firstLabel, radioGroup and secondLabel to titleText, groupChoices and variantError, keeping the same positional assignment. That matches how ProductDetailObserver, VariantSelectionListener and ProductDetailSheet now reach through summaryBinding. PaymentOptionBinding's labelText becomes itemProductPriceText. GiftProductBottomSheet moves off recyclerView, quantityPicker and addButton. Any remaining reference to an old name anywhere in the project, including layout binding expressions, still needs a search. A leftover reference would break the build.

The build itself is the main check, since every renamed field has to resolve at its call sites. Beyond that, a test should inflate the sheet and confirm that the positional mapping survived. productQuantity should be the MaterialQuantityPicker whose quantity drives updateTotalPrice. specialInstructionsInputText should be the EditText whose text is sent as instructions. subscribeToXoomButton should be the second Button and receive the click listener. summaryBinding.groupChoices should be the radio group that receives the variant buttons. A mix-up between totalText and taxText, the fourth and fifth TextViews, would compile silently. The test should assert that taxText shows the service-fee string.